The action-bar setup in CooperationAreaFragment, like many fragments in the app, still casts every findViewById result to its view type, such as DratetoActionBarButton and DratetoTextView. The casts are redundant now that lookups are generic. We want them gone across the codebase so the code is less noisy and lint stops warning about them.

In onCreateView the fragment inflates actionbar_style_simple. It looks up the back button as a DratetoActionBarButton and the title as a DratetoTextView. Both lookups carry explicit casts. Since findViewById returns a generic type that is inferred from the assigned variable, these casts add nothing, and the IDE and lint flag them as redundant. The same pattern shows up in other fragments such as FinanceNewsListFragment, TrendFinanceFragment, CooperationMenuFragment and FutureAdviserFragment, so I am cleaning them all up in one pass.

The edit is purely syntactic. The declared variable types stay the same, so behaviour is unchanged, and a wrong view type still fails with a ClassCastException at runtime. I keep casts where the target is a plain View variable, such as ((DratetoActionBarButton) btnBack) in TrendFinanceFragment, because inference does not apply there. I am relying on the project's compile target being new enough for the generic signature, which I should confirm. No new test is needed: the build compiling cleanly, with no behaviour change, is the check.